Tapping a category tab in the live-stream window before the page source has finished loading, when only the placeholder tab is showing, indexes into an address array that is still empty or too short and crashes. Such taps should simply do nothing until real tabs with addresses exist.

Right now ok新Tab特效_导航$项目被点击 stores the tapped index in 索引 and reads 剧名_地址[项目索引] straight away. That array is filled by 多线程1$取网页源码2完毕 with one address per tab title. Until that callback runs, the tab bar probably shows only a placeholder tab. In that state 剧名_地址 is either null or no longer than the index, so the lookup throws. I'm adding a guard at the top of the handler: if the array is null or the index is at or past its length, return before 索引 or 导航地址 change. Because of that, the clearing of the shared live title and address further down also won't happen for a placeholder tap. That fits, since no category change has taken place.

I'm keeping the guard in the handler rather than relying on the tab list never getting ahead of the addresses. The placeholder tab exists precisely because those two are briefly out of step. I also rewrite the comment so it stops calling the ordering an assumption, since the guard now covers the gap. A test should tap index 0 while 剧名_地址 is null and check that there is no exception and that 索引 is unchanged. It should then fill the array and check that a valid tap sets 导航地址 to the matching entry.